The edit-profile screen keeps the month-of-birth input in a field whose name is misspelled as "Moth" instead of "Month", while the day and year fields beside it are spelled correctly. It is easy to misread, awkward to search for, and looks like a mistake to anyone maintaining the birthday handling. Please give the field a correct name wherever the fragment uses it. The screen must behave exactly as it does now: the same popup list of months, the same prefilling from the stored user, and the same value sent when the profile is saved.

At present the fragment declares mEdtMothOfBirth next to mEdtDayOfBirth and mEdtYearOfBirth. It binds the field to R.id.edt_month_birthday. It wires the field through configPopup so that a click opens selectList with Utils.months(). When the user has a month of birth, it fills the text from months[mUser.getMonthOfBirth()-1] and keeps that same zero-based index in the tag. On save, if the tag is non-null, it adds it to the request as the "monthOfBirth" form part after adding one. The only problem is the misspelled identifier. Nothing about the logic is wrong for this request.

I am renaming the field to mEdtMonthOfBirth so it matches its siblings and the "monthOfBirth" form key. It is a private field, so the rename stays inside this class. There are five places to touch: the declaration, the findViewById assignment, both references in the popup setup (the configPopup argument and the selectList target inside the click listener), the two lines in the prefill block, and the tag check and read in the multipart builder. If I miss any of them, the compiler will catch it. I do not want to rename the layout id or the form key. The id is already spelled correctly. The form key is what the server expects and has to stay exactly as it is.

I am leaving the logic alone on purpose, even though the prefill comment warns that indexing months with getMonthOfBirth()-1 throws for values outside 1 to 12. Adding range checks or changing the tag encoding would mix a behaviour change into a pure rename, and that makes both harder to review. The +1 offset for month and the +1900 offset for year also stay as they are. There are no edge cases beyond making sure every reference moves together. A search for "MothOf" across the project is worth running afterwards in case anything outside this fragment reaches the field, although a private field makes that unlikely.

No new test is really needed, since behaviour does not change. The checks worth making are that the project compiles and, if an instrumentation or UI test exists, that it still shows the prefilled month and still sends "monthOfBirth" as the stored index plus one.